In the account screen, the listeners for the logout and password-reset flows have opaque numbered names such as AccountFragment$4, $5, $6 and $8. Their fields are called this$0. This makes it hard to tell which listener confirms logout, which one sends the reset request, and so on, when reading or debugging the click handling. Give these listeners names that say what they do and give the fragment reference a clear name. Behaviour should stay exactly the same.

Today onClick opens a YesNoDialog for reset password and for logout. It hands each dialog a numbered listener: AccountFragment$5 for reset and AccountFragment$4 for logout. The static helpers access$4100 and access$4200 then send the logout request with AccountFragment$6 and the password reminder with AccountFragment$8. Nothing in those names says which flow each class belongs to, and inside them the fragment is reached through a field called this$0. I'll rename the four classes to LogoutConfirmListener, PasswordResetConfirmListener, LogoutRequestListener and PasswordResetRequestListener. I'll rename their field to fragment, and update the four construction sites in this fragment to match. I'm keeping the access$ helper names as they are. Renaming those would reach into more call sites, and the listener names already make the flows readable.

The bodies must not change. The logout request listener still logs out on success, on error response and on network error. The reset request listener still reuses an existing loadingDialog and shows the success or error dialog. AccountFragment$7 only gets its field renamed. Other numbered listeners, such as $9 used by KeyValidationDialog, probably still need a look later. A test should check that confirming each dialog reaches the right helper, and that logout runs on every outcome of the logout request. I also need to check that no other code refers to the old class names.